The photo pager's image loading calls single-letter builder methods (e, i, b) on Coil's ImageRequest.Builder. These are not the library's public API, so the code is unreadable and probably fails to build against Coil. Photos should load with the error placeholder through the standard builder calls.

In PhotoPagerAdapter, the code that binds a photo builds an ImageRequest with ImageRequest.Builder for the loader from Coil.imageLoader. It calls e(url), target(imageView), i(R.drawable.olx_ic_paging_error), a listener, and then b(), and passes the result to loader.enqueue. It is unclear what e, i and b are. In context they clearly mean the URL, the error drawable and the final build. target and listener already use Coil's real names, which shows the intended API: data, error and build. I will switch to those names rather than add a wrapper or extension aliases, because aliases would keep the odd names alive.

The listener's callbacks and the async comment stay as they are. Other files probably have the same single-letter calls and need a look. A test should check that a failed load shows olx_ic_paging_error and that a good URL reaches the listener's callbacks.